When WeChat returns to the app after a login, the WeChat entry screen closes only on a successful share or a failed callback. A successful login leaves that empty screen open on top of the app, so the user has to back out of it by hand. The entry screen should close after every WeChat callback, whatever the outcome, and a successful login should still log the returned code.

The test for this activity currently says that a successful share finishes the activity. For a successful login it asserts that isFinishing() stays false, and the only other check is that ShadowLog records "code = auth-code-42". That means the login-success branch in WXEntryActivity probably logs the code and then returns without calling finish(), unlike the share-success branch. I want the rule to be simple: the activity is only a relay for the callback, so it always finishes. I don't want a case-by-case rule where some outcomes close it and others don't. I still need to look at how onResp is structured. A single finish() after the branching is probably cleaner than scattering calls into each branch. The login-success logging must run before the activity finishes.

The test should pin down every outcome. In the denied-login case, isFinishing() must be true and "登录失败" must appear. In the cancelled-share case, isFinishing() must be true and "分享失败" must appear. A successful share must finish, with no errStr set. A successful login must finish and still log its code. I'll strengthen the failure test, which today only checks the toasts, so that it also asserts finishing, and I'll rename both tests to say that every case closes. Once nothing asserts false any more, the assertFalse import becomes unused and should go.